The Timed/Persistent kind chips in the editor header carry their own inline click handler and label code. Other editor rows are moving to shared action and label classes, and this copy can drift from them. Switching kind should behave exactly as before while using the shared code.

Today each kind chip in the segmented row gets an inline Function0. That handler copies the draft from task.f() with the chosen kind (EventDraft.a with mask 251), stores it through task.g, and clears the message with task.h(null). The chip's label comes from label("Timed") or label("Persistent"). ToggleLambda's Remove button and its time-window text are being moved to ActionRunner and ComposeLambda variants. To match, I am routing the chip through ActionRunner(task, kind, 28) for the click and ComposeLambda(kind, 18) for the label. This keeps more draft-editing actions in one dispatcher, so the reminder screens can reuse them and don't repeat the same lambdas.

The risk is in those two variants. I still need to confirm that ActionRunner case 28 does the same thing: change only the kind on the current draft and then clear the message. I also need to confirm that ComposeLambda case 18 shows the same "Timed"/"Persistent" text. The selected state, the loop over both kinds and the enabled flag stay as they are. A test should tap each chip and check four things: the draft's kind changes, its other fields are untouched, the message is null afterwards, and the labels read the same as before.